The logon screens still look up their layouts, view IDs, drawables and strings through small hand-kept holder classes (ViewIds, LayoutRes, DrawableRes, StringRes). These live in a `res` package in some places and a `resources` package in others. The Touch ID logon screen is one of them. Every new view or string has to be mirrored by hand in those holders, and they can drift from the real resources. The Touch ID screen, together with the other logon fragments, should reference the app's generated Android resource class directly, so that resource references are checked by the build.

TouchIDFragment inflates touch_logon_layout and wires up its views through ViewIds. That covers the app name text, the logo, the touch_mode tap target, the user-code prompt, the copyright line and the link back to normal logon. It sets the logo from DrawableRes.b1logo and formats the prompt and copyright from StringRes.TOUCH_ID_LOGIN and StringRes.COPY_RIGHT. onClick compares v.getId() against ViewIds.touch_mode and ViewIds.touch_mode_2_normal. None of this logic is wrong. The problem is that these holders are a second, hand-maintained copy of names the Android build already generates, and it is probably unclear which of the `res` and `resources` copies is authoritative.

I'm pointing every reference at b1.service.mobile.android.R: R.layout, R.id, R.drawable and R.string. I'm dropping the four holder imports rather than keeping the holders and having them forward to R. A forwarding layer would keep the duplication, and it would hide missing resources behind constants that still compile. With R, a renamed or deleted view or string fails at compile time. The member names line up one-to-one (touch_mode, touch_id_appname, b1logo, TOUCH_ID_LOGIN, COPY_RIGHT and so on), so the behaviour stays identical. The if/else-if chain on getId() is already the form that works whether or not R fields are compile-time constants, so I leave it alone rather than turning it into a switch.

The same replacement applies to LoadingFragment, LogonFragment, which imports from `resources` and also uses ColorIds, and OIDCLogonFragment, plus whatever other screens use the holders. In LogonFragment the Toast.makeText call takes StringRes.INTERNAL_SERVER_ERROR directly as a resource id. That means the R.string field has to resolve to the same kind of int id there. I need to confirm every name used actually exists in the generated R, including upper-case string names like TOUCH_ID_LOGIN and OIDC_SUBTITLE. Once nothing references the holder classes, they can probably be deleted, but I need to check the remaining usages across the project first.

A test should inflate TouchIDFragment and check several things. The app name, the formatted user/company prompt and the copyright text with "(c)" replaced by "©" should all appear. Tapping touch_mode should start TouchIdAuthenticator, and tapping touch_mode_2_normal should trigger back navigation. Beyond that, a clean build is the main guard, since any mismatched resource name now surfaces as a compile error.